The devices screen test spells out by hand the system property name that the billing client reads to find its product catalog. If that name ever changes or is mistyped, the test quietly runs against the wrong catalog and checks nothing real. The test should stay tied to the billing client's own name for that property.

Today aPriceTheStoreLacksStaysAQuestionMarkAndTheScreenSettles writes a temporary catalog that prices only premium_subscription. It points the billing client at that file by setting the literal "billing.catalog" property, and clears the same literal in the finally block. The client probably reads that property by its own copy of the string, so the name lives in two places. A rename would leave this test without its catalog. Since the test expects a question mark for a price the store lacks, it might still pass for the wrong reason. I prefer to reference a public constant on BillingClient rather than add a comment or a test-local constant, because only a shared symbol makes a rename break compilation. I need to confirm that BillingClient exposes the constant publicly and that its catalog loading uses it.

The set and the clear must use the same symbol, so both calls change and the import is added. The watchdog logic stays as it is. The test should still show that the catalog is actually read, the missing price renders as a question mark, and the main looper goes idle.